The download manager does not build against the OkHttp types that ResultCallback now uses. Its callbacks refer to OkHttp classes by unclear single-letter names. Downloads should compile against the real request and response types, so callers get start, success and failure signals again.

Right now DownloadManager imports com.squareup.okhttp.v and com.squareup.okhttp.x. Its anonymous ResultCallback overrides onBefore(v), onResponse(x, String) and onError(v, Exception). ResultCallback declares onBefore(Request), onResponse(Response, T) and onError(Request, Exception). Because these overrides carry @Override and their parameter types do not match, the class cannot compile. The single-letter names are unclear, and they probably do not exist as OkHttp classes. I could change ResultCallback to use them instead, but BaseCall already builds and passes real Request and Response objects. So the right fix is to import Request and Response and retype the three override parameters. The bodies stay as they are, still forwarding to onStart, onSuccess and onFailure.

UploadManager and CachedRequest have the same problem. They also use rx.i and single-letter Rx operators, which need to become Subscriber, map, observeOn, subscribeOn and subscribe. Anything else that still uses those names needs a look too. The first check is that the module compiles. After that, a test should confirm that a download forwards onBefore to onStart and the parsed value to onSuccess.